Player plugins get gesture callbacks that do not match what the touch handler detects. The interface offers double tap, "toggle controls" and "update volume and brightness". The handler reports a tap, a scroll direction, scroll moves and a scroll end. Plugins should receive that tap and scroll lifecycle directly.

`IGestureListener` in `IPlayerPlugin` has four methods: `onDoubleTap`, `onScroll`, `onToggleControls` and `onUpdateVolumeAndBrightness`. The last two are not gestures. They are decisions about what the UI does with a gesture, so each plugin is told what happened in the player's terms rather than what the finger did. The touch handler (`GestureHandle`) works with a different set of events. It fixes a direction once, with a tie going to horizontal (1 horizontal, -1 vertical). It reports moves with the down point and distances, and on release it reports either a single click or the end of the gesture. I want `IGestureListener` to say exactly that: `onClicked(Point)`, `onScrollStart(type)`, the existing `onScroll`, and `onScrollEnd()`. The handler's calls then use those same names, so it can probably drive plugin listeners without a translation layer. I could keep the old methods and map events onto them, but that keeps UI policy inside a gesture contract.

Every implementer of `IGestureListener` has to move over. The work that used to sit behind `onToggleControls` and `onUpdateVolumeAndBrightness` probably moves into the plugins' `onClicked` and `onScrollEnd`; that still needs checking. The javadoc should state the direction values. A test should pin down three cases. A tap fires only `onClicked`, with no scroll end. A drag fires `onScrollStart` with its direction, then `onScroll` calls with the same type, then `onScrollEnd`. A movement with equal x and y starts as horizontal (1).